The auth API contract declares every call (mergeCart, deleteUser, login, logout, registerUser, the OTP and email checks, and the security question list) as returning a type named e_2 imported from f.b. That name is unclear to anyone reading or calling the interface. Callers should instead see the standard RxJava Observable. This makes subscribing, composing and testing these auth calls straightforward. Method names, parameters and the meaning of each call stay as they are.

AuthApi currently declares ten methods, each returning e_2 wrapped around a response model such as ResMergeCart, BaseResponse, SecurityQuestionResponse, ResponseLogin, ResSignUp or MatchSecQuesResponse. The only import behind that type is f.b.e_2, and nothing in the interface says what it is. Anyone reading the contract or writing code against it is left guessing. The parameters themselves are plain: tokens, a cart id, and request objects. Only the return type is unclear.

I'm swapping the import for io.reactivex.Observable and changing each return type to Observable with the same response model, leaving every signature otherwise untouched. That includes mergeCart's second argument, which stays cartId here while AuthApiImpl names it localCartId. An alias or wrapper type would keep the unclear name alive, so I'm not doing that. The interface can't be changed alone. AuthApiImpl's overrides have to return Observable, and so does LottoAPIs, which they delegate to. Its annotations and the okhttp3 part types move to their retrofit2.http and okhttp3 names. EmailVerificationSource and EmailVerificationRepository follow the same pattern.

The implementations still chain calls named a and d with applySchedulers and RetryPolicy.defaultRetry(). Those calls probably need a look so they resolve against Observable's own operators. SchedulerProvider and the error handler should be checked the same way. A test should pin down that each AuthApi method hands back an Observable that emits the response from the matching LottoAPIs call. For logout, it should check that token and tokenType are forwarded in that order.